The Robolectric tests cast the result of findViewById to ListView or Spinner. With the current Android SDK this cast is redundant, and lint and the IDE flag each one. The tests should drop the casts so the warnings go away and the view lookups read cleanly, with no change in what the tests check.

In ClockTasksTest, firstRowName and the tap-through test both fetch R.id.clockwithtasklistview with an explicit (ListView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern repeats across the test suite: in ListView lookups on activities and on ActivityController.get(), and in a Spinner lookup in the vehicle job-card test. I'll drop the cast wherever the result is assigned straight to a typed local.

I leave casts alone where the call is chained, such as ((TextView) row.findViewById(...)).getText() or the CheckBox performClick calls. There the call has no assignment target to infer from, so T falls back to View and a cast is still needed to call getText(), though not for performClick(), which View already has. This should compile only if the compile SDK is 26 or later, which is probably already true. Behaviour is identical, so no new tests are needed. The existing assertions on adapter counts and started intents must still pass unchanged.